Many toast calls across the app give their duration as a bare literal 0 when they call ToastUtils.makeToast. The reader has to know that 0 means "short". The wanted outcome is for every such call to state its duration by its named Android meaning. Behaviour stays the same.

In LiveStatisticsDialog, the share handler shares the achieve when it is non-null. Otherwise it shows the skin string message_no_share_mine_living_statistics_context through ToastUtils.makeToast, passing 0 as the duration. The same literal appears in many other dialogs, presenters and share providers. Nothing is broken. The problem is that a magic number hides intent, and a future edit could easily slip in a wrong value. Toast.LENGTH_SHORT is the platform constant for the short duration, and its value is 0, so using it keeps behaviour identical. I prefer the platform constant over adding a project-level alias because it is already the convention readers know. It also probably matches the parameter that makeToast forwards to Toast, which is worth a quick check in ToastUtils.

Each file needs an import of android.widget.Toast. This file imports it next to the other android.widget imports. I sweep every caller that still passes a literal 0, including those with a CharSequence cast, and leave messages and control flow untouched. This is a pure refactor, so the useful check is a compile plus a search that confirms no makeToast call still uses a bare 0. A behavioural test is not needed.